The channel-rename helper in Tx uses misleading names. Its second string parameter is called `prefix`, but it is the full new channel name, and the fetched channel is called `ruin`. Readers may misread what the helper compares and passes on. Rename these so the code says what it does, with no change in behaviour.

Today `rename` returns at once below SDK 26. Otherwise it fetches the channel for `id` and stops if there is none. It also stops if `prefix` already equals the channel's current name as a string. If not, it re-creates the channel under the same id with `prefix` as the name and the old importance. So `prefix` is never a prefix: it is compared whole and used whole as the name. `ruin` is an unclear name for the existing channel. I'll call them `name` and `old`, which matches the comment above the method about changing the name and keeping the importance.

This is a pure rename of a parameter and a local. Java callers pass arguments by position, so `renameChannels` and any other callers need no change. The control flow, the null check, the equality test and the importance hand-off stay exactly as they are. A test only needs to confirm that behaviour is unchanged. An unchanged name leads to no re-creation. A different name re-creates the channel with the old importance. A missing channel is a no-op.